When the pager's pages are rebuilt, for example after a channel change, the menu wrapper's onCreateView commits a fresh root fragment into its anchor and pushes a new back-stack entry. This wipes out whatever the user had navigated to and stacks duplicate root entries. A rebuilt view should keep the existing inner stack as it was.

Today onCreateView in MenuWrapperFragment picks a fragment (MenuFragment.newInstance() in one branch) and always commits a replace into R.id.menu_wrapper_anchor. It adds that to the back stack under the class's simple name. The child fragment manager survives a view recreation, but the replace still runs, so any deeper page the user opened is swapped out and another root entry lands on the back stack. The media and chart wrappers have the same pattern and get the same treatment.

I'll guard the transaction so it runs only when findFragmentById on the anchor returns null. A saved-state check would miss the case where the view is destroyed and recreated without the fragment itself being recreated. Checking the anchor covers both. The fragment instance is still built before the check, which is harmless. A test should open a deeper page, trigger a page rebuild, and then assert that the anchor still holds that page and that the back-stack count has not grown.